The collage editor's fields and helpers have names that say nothing about what they hold. The activity has `slider1`, `slider2` and `slider3`, `textView1`, `textView2` and `textview2`, and a static `stickerList2`. The sticker model has a `stickerPath` that is really a drawable resource id. The factory method is called `Collage.CreateCollage`, which breaks Java naming style. Tests and maintainers have to guess which control is which. These should be renamed to say what each one holds: the size, spacing and corner sliders, the save-progress counter, and the sticker list. Behaviour must not change, and the tests must still pass against the new names.

Today `CollageActivity` holds three `Slider` fields named `slider1`, `slider2` and `slider3`. The jobs test shows what each one drives. Setting the first to 50 gives a `view.sizeScale` of 0.75. Setting the second shrinks cell bounds, so it is the spacing. Setting the third to 20 sets `view.cornerRadius` to 20. Those are size, spacing and corner radius, and I want the fields named that way: `sizeSlider`, `spacingSlider`, `cornerSlider`. The `TextView` fields follow the same logic. `textView1` and `textView2` become `sizeValueText` and `spacingValueText`, and `textview2`, which differs from its neighbour only by case, becomes `saveStatusText`.

The static `stickerList2` is the list of placed stickers' `StickerPropertyModel`s, so `stickerPropertyList` fits. Inside the model, `stickerPath` is an int that the test passes straight to `BitmapFactory.decodeResource`. It is a resource id, not a path, so the field, getter and setter become `stickerResId`, `getStickerResId` and `setStickerResId`. `rcvPacks` is sized from `Utility.stickerResIdList2.length`. The comment there says each page uses `stickerResIdList[i]`, and the array it counts seems to hold the tab icons, so I rename it `stickerTabIconList`. I still need to check its other callers in `Utility` and the adapters.

`Collage.CreateCollage` is a static factory with a capitalised name. I rename it to `createCollage` and update the Javadoc reference on `collageIconArray`. Both `EditorRulesTest` and the jobs test call it, so both need updating. The save flow exposes an int `count` that the tests poll as a progress value, `editor.count > 0`. I rename it `saveProgress`, which says what it measures.

I considered renaming these through accessors instead and keeping the old fields. Keeping the old names beside the new ones would leave the ambiguity in place, and the tests reach these fields directly anyway. A straight rename of the fields, plus updating every reference, is simpler. While I'm in there, I can drop the redundant `(RelativeLayout)` cast on `findViewById`, because the generic return type makes it unnecessary. A local called `prms1` also gets a readable name, `layoutParams`.

The main risk is a missed reference. That includes the layout-driven `switch` over `R.id.seek_bar_1` and its siblings, which tints the slider tracks; those resource ids stay as they are, since only the Java fields change. Anything that reflects on field names or uses them as string keys would also break, and I should grep for the old names as strings. Because `stickerPropertyList` and `stickerNo` are static, the comment about onCreate resetting them must stay true after the rename. The sticker adapters and the save routine probably read `stickerList2` and `getStickerPath`, and they need the same update.

The tests should keep pinning the same behaviour under the new names. They already do this. Setting `sizeSlider` to 50 must still give a `sizeScale` of 0.75, `spacingSlider` must still shrink cell width, and `cornerSlider` must still set the radius. After adding a sticker, `stickerPropertyList.get(0)` must be active, and its resource id must decode the same bitmap that gets drawn and saved. The save-failure and cancel tests must still wait on `saveProgress > 0`. `createCollage` must return the same layout counts, mask pairs and clear indices as before. If everything compiles and these assertions still hold, the rename has preserved behaviour.